The chat text options handler uses raw string literals where the Android framework provides named constants. It looks up the clipboard service with "clipboard" and builds the share intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in any of these would fail silently. Replace them with the framework's named constants so the code is readable and compiler-checked, while copy and share keep working exactly as they do now.

Today ChatTextOptionsListener handles two options. Case 0 copies the message text to the clipboard under the label "copy" by asking the activity for the system service "clipboard". Every other case builds a text/plain intent whose action is the literal "android.intent.action.SEND" and whose extra key is "android.intent.extra.TEXT", then starts a chooser. These literals are the same values as Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants therefore does not change behaviour, and the compiler catches misspellings. The only new import needed is android.content.Context. Intent is already imported.

The numeric resource IDs 2132017392 and 2132018142 are also unclear, but mapping them to R entries is a separate job, so I leave them alone here. The image sharing listener has the same literal strings, plus a bare flag value of 1 that means read-URI permission. It should get the same cleanup for consistency. A test should confirm that the share intent still carries ACTION_SEND, type text/plain and EXTRA_TEXT, and that copying still fills the primary clip.